The ride timer on the home screen is not reliably tied to the ride's life. It should show the elapsed time again when the screen reloads during a ride. Once the ride ends, and once the screen is destroyed, nothing should keep writing to it. The same holds for the reservation's appointed-time view. A timer left running keeps overwriting views that should be still, and it leaks work past the screen's life.

While a ride is going, the home fragment ticks take_time_textview once a second. It probably does this through a repeating runnable posted on the main looper, started when the order status comes back as riding. I suspect that runnable is never taken off the looper when the status turns to "success" after a dock return, or when the fragment is paused, stopped and destroyed. A pause and resume during a ride probably re-enters the same path. That would either start a second ticker next to the first, or depend on the old one to refresh a view that was reloaded. The appointed-time view under a reservation likely follows the same pattern. Checking the status inside each tick would hide the symptom but leave stale runnables queued. So I want one ticker held by the fragment: cancelled before a new one starts, when the ride ends, and on teardown. The exact code still needs a look.

The test should prove three things. After the time view is cleared, a pause and resume during a ride fills it again. After the dock return, a sentinel text written into the view survives two idle seconds on the main looper. After a fresh scan starts another ride and the controller is destroyed, the sentinel survives again. I will make that sentinel check a static helper so ReservationTest can use it on appointedTime_textview.